In the About screen's content lambda, the horizontal row of community links is built with opaque, unclear type names for its spacing arrangement and alignment. The link-entry calls also pass the composer without its expected type. The code should name these clearly and pass the composer in the form the link helper expects. That makes the links section readable and keeps it compiling against the renamed types, without changing what users see.

Right now the links row gets its measure policy from xj2.a. That call receives an arrangement built from ji(8.0f, true, new fi((byte) 1)) plus the x2.n alignment. From how it is used, ji is probably a spaced arrangement with an 8.0f gap, and fi a small alignment lambda, but the names say nothing. The types now have meaningful names, SpacedArrangement and AlignmentLambda, so this call site has to use them. The arguments stay exactly as they are (8.0f, true, the byte 1), so spacing and alignment do not change. Elsewhere in the project, every other place that builds these types needs the same rename. I still need to check those.

The three p7.g calls pass "Tele Channel", "Discussion" and "Tutorial" with their URLs and the flag 54. Each one takes composer, and I am going to cast it explicitly to Composer. The helper's signature probably takes that type, while the local variable here has a different static type. An explicit cast is less invasive than retyping the variable through the whole lambda. Everything else around it stays untouched: hash codes, local maps, the updater sets, and the two closing composer.p(true) calls. A useful check is that the About screen still renders the three links in one row with 8-unit spacing.